Several methods in Navigator still carry placeholder names that say nothing about their contents. Examples are a parameter called `str` in `openRecharge` and in the `buildH5Source` family, the locals `channelIdd` and `channelNamee` in the page-list deep-link branch, and `hashMap` and `hashMap2` in the TCL and URL branches. These names make the routing code hard to read and easy to misuse. It is easy to pass a source tag where a book id belongs, or to mix up the deep-link channel with the caller's channel. Please give these parameters and locals names that describe what they hold. Behaviour must stay exactly the same.

Navigator routes deep links and builds source strings. In several places the names give no hint of meaning. In `openRecharge(Activity, String str, String czFrom)` the `str` argument goes straight to `RechargeActivity.startRechargeActivity` as its second argument. That slot holds a book id, so `bookId` is the honest name. In `buildH5Source` the second string goes to `ReportParams.attachBookInfoWithFrom(bookId, map, str)` as the "from" value. So it is a source tag and should be called `from`. The three thin wrappers `buildSource`, `buildSignSource` and `buildSourceParam` forward the same argument, so they should use the same name. Otherwise the signatures would disagree about what that slot means.

The page-list case is where confusion is most likely. The method already has `channelId` and `channelName` parameters. The branch also declares locals `channelIdd` and `channelNamee`, which differ from them by one doubled letter. Those locals hold either the two halves of a `deepLinkId` split on "_", or `deepLinkId` and `channelName` when there is no underscore. In the fallback path the code checks `TextUtils.isEmpty` on the local id. When that local is empty it calls `startWithChannel` with the outer `channelId`, not the local. With near-identical names, a reader cannot tell whether that is on purpose. I will rename the locals to `linkChannelId` and `linkChannelName`, which makes clear they come from the deep link. I will keep every use pointing where it points now, including the outer `channelId` in the empty case. I am not "fixing" that call; the task is only to rename.

The TCL branch builds a `HashMap<String, Object>` named `hashMap` to report `expand_action`. That becomes `params`. The URL branch reads `BaseActivity.activityStacks` into `hashMap2` and pulls the "WebActivity" list into `linkedList`. These become `stacks` and `webActivities`. The null and empty checks, the `getFirst()` call and the `isActivityInvalid` guard before `finish()` stay as they are.

I considered a deeper cleanup instead. I could collapse the three `buildSource*` wrappers into one, or pull the page-list splitting into a helper. But the wrappers are public and callers may use them by name, and a helper would change the control flow of a switch that returns early. A rename that leaves behaviour untouched is much safer to review.

Java parameter names are not part of the call-site contract, so no caller has to change. Nothing outside this file needs editing. The only risks are a local name that shadows a field or another local in the same switch scope, or a missed reference. The switch cases share one scope, so new locals must not clash with names declared in other cases. `linkChannelId`, `linkChannelName`, `params`, `stacks` and `webActivities` need a quick check against the rest of the method before I commit to them. Compilation will catch a missed rename.

Tests should pin down that behaviour is unchanged. `openRecharge` with an empty tp URL should still hand its second argument to `startRechargeActivity`. `buildH5Source` should produce the same output for the same inputs, with and without a book id. A page-list deep link like "a_b" should open with channel "a" and name "b". A link with three parts should do nothing. An empty id should fall back to the caller's `channelId` and `channelName`. A non-empty id without an underscore should call `start` with that id.